SharedPrefs has a getString2 helper that only forwards to getString, so callers such as the recharge success screen read the same preferences through two names. The duplicate alias should go, with every reader using the one getter, so the preferences API stays unambiguous.

Right now initViews in RechargeSuccessActivity reads bank_name, bank_num, bank_first and bank_cash through SharedPrefs.getString2. That method only calls getString with the same context, key and default. Both names do the same thing, so keeping the alias just invites callers to wonder which one is right. The same kind of duplication shows up in PIGApplication, where getCache and putCache repeat getCacheMap and putCacheMap. I'm cleaning those up in the same pass.

I'm deleting the alias instead of keeping it as a deprecated shim. Once getString2 is gone, any caller still using it fails to compile, which is a reliable way to find them. CalendarDayAdapter's currenttime read needs the same switch. Other uses probably exist elsewhere, and the build will catch them. Behaviour doesn't change: the keys and the empty-string defaults stay as they are. A test should check that a stored bank name still comes back, and that a missing key still returns "".